Some local variable names around persisted list data are misleading. In TodoListAdapter the `PreferenceStore` handle is called `cache`. In neighbouring fragments, XML property-list strings are held in variables named `json` or `newCsv`. These names should say what the values really are, so readers are not misled about storage or format. Behaviour must not change.

In TodoListAdapter, both `loadTodos` and `saveChanges` get `PreferenceStore.getInstance()` and keep it in a local named `cache`. That suggests a throwaway cache, but it is the persistent preference store: `saveChanges` writes the serialized list under `profile.getKey()`, and `loadTodos` reads it back before handing it to `ListStore.load`. Elsewhere the same confusion is about format. AppointmentListFragment holds the result of `toXMLPropertyList()` in a variable called `json`, and DoctorSaysPageFragment calls it `newCsv`. The data is neither JSON nor CSV; it is an XML plist. `toJson()` is probably misnamed as well, but renaming it reaches beyond these locals, so I leave it for now.

I rename the store handle to `preferenceStore`, which matches the name DoctorSaysPageFragment already uses. I rename the serialized strings to `plist`. These are local renames only: keys, calls and the `notifyDataSetChanged` step stay the same. No new test is needed beyond existing save and load round-trips still passing.